The number-parsing code in the keypad activity names its parse results with cryptic two-letter locals, `dv` in one place and `nv` in the others. That makes it harder to read and inconsistent from block to block. The locale decimal-separator probe and both places that turn typed text into a double should use one descriptive name. Behaviour must stay exactly the same.

Three places call numberFormat.parse and then unwrap a Number. The first is the decimal-separator probe that parses "1,1" and checks for 1.1 to pick pointKeyCode. The other two strip whitespace from the entered text, parse it, and keep finalValue at its default when the result is null or a ParseException is thrown. The first stores the result in `dv` and the other two in `nv`. Neither name says what it holds, and the mismatch suggests a difference that doesn't exist. I'll call it `parsed` in all three. Each declaration is local to its own try block, so the same name can't clash across scopes.

I could pull the repeated parse-and-null-check into a helper instead. The probe needs the raw decimal value, though, while the other two assign into finalValue, and the empty catch blocks would still be there. A plain rename keeps this a readability change with no risk to control flow. Nothing outside these blocks refers to these locals, so nothing else has to change. Existing tests for comma and period locales and for unparseable input falling back to 0 should pass unchanged.